The cylinder progress bar misbehaves when progress is set more than once: animations seem to overlap, and the popup text above the bar lands in the wrong horizontal place because its margin is computed with integer math. Repeated updates should animate cleanly, with the popup aligned to the bar.

When setProgress runs again while an earlier animation is still going, any message 0 already queued stays on the handler. The new call then queues another, probably from its non-first branch, so two update chains drive the same view and it jumps or runs too fast. Dropping pending message 0 before rescheduling leaves only one chain running. removeMessages(0) does this simply and needs no extra state flag. It also does no harm on the first call, when nothing is queued yet.

In the else branch of the margin code, HUNDRED_PERCENT / number is integer division. Any remainder is cut off before the multiply by mCylinderWidth, so the popup drifts left. Casting to float before dividing, multiplying, then casting back to int keeps the fraction until the end. A test should call setProgress twice quickly and check that there is one animation and the popup margin is right when number does not divide HUNDRED_PERCENT evenly.